The list adapters built on ContextListAdapter still use a mix of old in-house view holder types (app.ui.recycler.ViewHolder, recycler.ViewHolder, app.holder.ViewHolder) and bind method names. The shared base is moving to the BaseRecyclerViewAdapterHelper view holder. The cabinet grid detail adapter must compile against it and keep showing grid name, number, selection mark and state as before.

Today CabinetGridDetailAdapter overrides convert with app.ui.recycler.ViewHolder and onBindViewHolder with a plain RecyclerView.ViewHolder. The base adapter is being switched over to com.chad.library's BaseViewHolder across the project, so these signatures no longer match what ContextListAdapter declares. The override annotations would then fail. The sibling adapters (LatticeAdapter, CabinetDetailAdapter, LiftSelectAdapter, CustomerAdapter2) are moving the same way. This one needs only the import and the two parameter types changed. Its body already uses setText and setImageResource chained off the holder, which BaseViewHolder provides with the same shape, so I leave the binding logic alone.

onBindViewHolder only calls super here, so I could drop it entirely. Keeping it, retyped to BaseViewHolder, keeps the change minimal and consistent with the other adapters. I should check that every setter chained in convert returns BaseViewHolder so chaining still compiles. I should also check that mContext is still exposed by the new base. A quick render test that asserts name, number and status icon for a selected and an unselected item would pin the behaviour down.